In HwRecyclerView, the loop that applies cutout padding to child views stores each child's cached left and right paddings in locals named mLeft and mRight. The "m" prefix suggests they are fields, which misleads anyone reading the method. Rename these locals so the names match what they are. Behaviour must not change.

For each child, the loop gets its ViewHolder and looks up the "left:right" string in allViewOriginalPadding. The first time a holder is seen, the loop reads the child's current paddings, caches them, and passes them to mHwCutoutUtil.doCutoutPadding. On later passes it parses the cached pair instead, so the cutout adjustment always starts from the first paddings. The logic is fine. The trouble is that the two locals use the "m" member prefix, while real fields in this class such as mHwCutoutUtil use the same prefix. A reader can easily take mLeft for a field that persists between passes, which is exactly the confusion the caching comment tries to rule out.

I'll rename them to leftPadding and rightPadding in the declarations, both assignment branches, the cache write and the doCutoutPadding call. It has to be every use, or the code won't compile. Because they are method locals, nothing outside this loop refers to them. The cache key format and the parsing stay as they are. A test can check that doCutoutPadding receives the same cached left and right values as before, on the first pass and on later ones.